In the share screen's file picker, tapping a folder should open it inside the same dialog: the title becomes the folder name and the list shows that folder's entries. The click handler must do this without disturbing the screen's list of already-shared files. The handler should also work with the standard AppCompat AlertDialog, so that the picker can be built and tested like any other dialog.

ShareFileItemClickListener holds the picker dialog as type `d`, a name whose meaning is unclear. When a directory entry is tapped, it sets the activity's current directory and rebuilds `fileEntries` through `ShareFileActivity.listFileEntries`. It then creates a new ArrayAdapter of strings, stores it in `activity.fileAdapter`, retitles the dialog and hands the adapter to the ListView. A file entry has its two-char prefix stripped and goes to `addSharedFile`. In ShareFileActivity, `fileAdapter` is now the FileListAdapter behind the RecyclerView of shared files, and the picker's string adapter has its own field, `pickerAdapter`. Writing the string adapter into `fileAdapter` would no longer compile. It would also swap out the adapter the shared list depends on. So the directory branch has to write to `pickerAdapter` instead. The dialog field and the constructor parameter become `androidx.appcompat.app.AlertDialog`, so `setTitle` is called on a type whose meaning is clear. Whoever builds the dialog, probably `showFilePicker`, must pass an AlertDialog. The PopupMenu rename in FileMenuClickListener is part of the same cleanup.

A test should open the picker and tap a directory by its label. It should then check that the dialog title equals the directory name and that the ListView's adapter holds the new entries. Tapping a file should add it to `sharedFiles`. The RecyclerView's FileListAdapter should stay untouched after directory navigation.